The surprise gift 9 screen leaks resources once the user leaves it. Its countdown timer keeps ticking in the background after the activity stops and can update views that are no longer shown. The Unity Ads listener stays registered after the activity is destroyed, which keeps the activity alive. The sound player is never released. The single-thread executor started in onCreate is never shut down. Leaving the screen should cleanly stop the timer, unregister the ad listener and free the media player, so repeated visits do not pile up leaks or stray callbacks.

Right now onCreate starts a SwitchRunnable on a throwaway single-thread executor and drops the reference. It then registers an anonymous IUnityAdsListener with UnityAds.setListener, again keeping no reference. The timer method builds an anonymous Countdown subclass of CountDownTimer and calls start on it, also without keeping a reference. onStop only writes the running flag, millisLeft and endTimeMillis to the "prefs" SharedPreferences. There is no onDestroy at all.

So nothing can cancel the timer or unregister the listener. The anonymous inner classes capture the activity, and the global ads listener holds them, so the activity can't be collected. The timer keeps firing onTick into a stopped activity. The executor's worker thread also stays alive because the executor is never shut down. Finally, soundPlayer is a MediaPlayer that is never released.

My fix keeps the timer and the ads listener in fields so they can be undone later. For the executor I hold it in a local, execute the runnable, then call shutdown right away. That lets the submitted task finish while the thread exits afterwards. I could use shutdownNow, but it would interrupt the switch work. I assign the ads listener to a private field inline in the setListener call and pass that same instance to UnityAds.removeListener in onDestroy. I store the Countdown in a private countdownTimer field. onStop cancels it and nulls the field before persisting state. Cancelling in onStop rather than onDestroy matches the existing design: onStop already saves endTimeMillis so that onStart can derive the remaining time and restart. Cancelling here just stops the old timer from running alongside the new one. In onDestroy I release soundPlayer if it is non-null, null it out, and call super last.

Edge cases: onStop may run before any timer was started, so the cancel needs a null check. The same applies to soundPlayer, which is probably only created when a sound plays. I also need to confirm that onStart creates a fresh timer each time, so the nulled field is refilled. The remaining time should still come from endTimeMillis, which I leave untouched. If millisLeft is only updated inside onTick, cancelling means the saved millisLeft is the last tick value. That matches what the timer would have held at stop time anyway. I also need to check that no other code plays soundPlayer after onDestroy.

A test should start the activity with a running countdown, stop it, and assert that no further onTick updates reach the views. It should then restart and check that the remaining time comes from the persisted end time. Destroying the activity should leave no reference from UnityAds to it, which a leak check can confirm, and soundPlayer should be null afterwards.